ShareImageHandler names its two callback interfaces through classes that don't match their purpose: BitmapWorker for image results and TitleBar for title clicks. The wanted outcome is that it implements them from the classes that now declare them, so the code builds and reads clearly.

ShareImageHandler adds a decoded bitmap to the canvas and opens a preview of the saved background when the title is clicked. It does this by implementing BitmapWorker.ImageResultCallback and TitleBar.TitleClickListener. Across the project, names are being brought in line with what each piece actually does. Other classes show the same renaming, for example PhotoDetailDialog's path_photo becomes file, and RandomPhotoDialog's Callback becomes PhotoPickListener. In this sweep the image-result callback now lives under ActivityResultHandler and the title-click listener under ConfirmDialog. So this class's imports and implements clause must point at those nested interfaces. Otherwise it no longer compiles.

I keep the method bodies as they are. Only the owning types change, and I'm assuming the method signatures stay the same, which I still need to confirm in ActivityResultHandler and ConfirmDialog. I also need to check that every place that registers a ShareImageHandler as a callback or listener expects the new interface types. The test is simple: the project builds, a decoded image is still added to the canvas, and a title click still opens the preview.